The view-setup method in ChartSettingActvity is called recycleVelocityTracker, but it only looks up the back button, MA checkbox and other views. That misleads readers. Give it an honest name, the same way the other activities' misnamed setup methods are being renamed, so the code reads truthfully.

Right now onCreate calls setContentView and then recycleVelocityTracker. Despite the name, that method does no velocity tracking at all. It fetches views with findViewById, such as backButton, showMaCheckBox and maSettingView. The name is unclear and unrelated to the body. The same pattern shows up across the project, where recycleVelocityTracker and computeVelocity stand in for top-bar setup, view lookup or data requests. Those are being renamed by what each one does. This class only does view lookup, so initViews fits and matches what the other activities use for the same job.

This is a pure rename. The body and the call position right after setContentView stay exactly as they are. The method is private, so the only caller is onCreate, and that call gets updated with it. No behaviour changes. A smoke test should check that the activity still inflates and that the back button and MA checkbox are non-null after onCreate.